When a user saves the tutor's WeChat QR code from the add-tutor dialog, the "QR code saved to album" toast appears before anything has been written. If the media store insert returns nothing, or writing the image fails, the user sees a success message, sometimes followed by a failure one. The success toast should appear only after the image is really saved, and every failure path should tell the user to screenshot instead.

Right now the success toast "二维码已保存到相册，前往微信扫码添加即可" is fired inside both branches of the SDK check: the Android Q and later branch that sets RELATIVE_PATH, and the legacy branch that sets DATA to a file path. Both run before contentResolver.insert is called. So the message is a promise, not a confirmation. When insert returns a null Uri, the write is skipped and nothing else is said, and the existing comment admits this. When the compress/write throws an IOException, the catch shows the failure toast right after the success toast has already been shown.

I'll drop both early toasts and show the success toast only at the end of the try block, after the bitmap has been written to imageUri and the media scan broadcast for it has been sent. I'll also add an else branch on the null-Uri check that shows the same "保存图片失败!请截屏微信扫码添加" text the catch uses, and update the comment to match. Only IOException is caught, so other exceptions still escape without a toast; I'm leaving that alone here. A test should check that exactly one toast appears for each case: successful write, null Uri, and IOException.